Several operator classes each carry their own copy of the same two routines. One prints a term's children joined by a separator. The other creates an empty value term of the argument type and inserts it into a term. The copies have drifted: one version appends only at the end, another inserts after a given sibling. We want one shared behaviour that every operator uses, so that printing and padding stay consistent and later fixes only have to be made once.

Today Operator's toPrettyString loops over t.iter(), writing a separator before each child after the first, and closes with a parenthesis. InfixOp runs the same loop with " name " as the separator, and ClassifyOp runs it with " or ". Operator's static pad always appends through term.add. InfixOp.addArg therefore builds its own ValueTermVodel so it can insert with term.addAfter(sibling, …) and return the new term. I will move the separator loop into a protected static helper on Operator that takes the separator string. I will also change pad so it takes a sibling, calls addAfter, and returns the new term. Then addArg becomes a single call, and onBecome passes null as the sibling.

I am assuming addAfter with a null sibling appends at the end; I need to check that before relying on it. ClassifyOp currently writes a space before its first child, so when it moves to the helper it needs an explicit space, and only when there are children. A test should pin down that printed output and varArg insertion positions are unchanged.